Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 28, 29, 30 and 23. Readers have to remember which release each number is, and some files add comments just to explain it. Every such check should read in terms of the named Android release, with no change in behaviour.

In this file, mapValue and the write path both use SDK_INT <= 28 to choose between legacySettings and the global settings path (getGlobalValue for reads). The number 28 says nothing about which release it is. The same kind of magic number is spread across the project: 28 for P, 29 for Q, 30 for R, 23 for M. Each of these maps to a constant in Build.VERSION_CODES with exactly the same value. So swapping P in for 28 leaves the comparison, including the inclusive <= bound, exactly as it is. I'm keeping the operators as they are and not rewriting <= P as < Q, so each line's meaning stays easy to check.

This is not only about this class. The stem-button initializer, SmartReplyConfig, IosWifiHelper, TakeReportActivity and others get the same treatment, and further files still need a look. The legacy branch still runs through API 28. In the write path, the foreground and background updates stay chained with && under the same condition, so nothing changes there. A test could confirm that both paths are still taken at API 28 and 29.